Several places in the app's screen code and coroutine helpers reach the Kotlin runtime through small helper references with unclear names, such as D2.w_2.a for turning a Java class into a Kotlin class, t2.i_2.d for the empty coroutine context, and u2.a_2.COROUTINE_SUSPENDED for the suspend marker. A reader cannot tell what these are without tracing them. The code should use the standard Kotlin library entry points for these values so its meaning is plain and it depends on the documented runtime. Behaviour must not change: the same view models are returned, and suspension is handled the same way.

In AppScreens, each composable that needs a FavoritesViewModel or MainViewModel has two branches. One passes a factory and the other passes null. Both build CreationExtras from the owner: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise K1.a_2.b. Both then call F2.a_2.P with a class argument produced by D2.w_2.a(SomeViewModel.class). The favorites paging screen also builds a local emptyContext from t2.i_2.d. In TransformingFlow and PressResetEffect, results are compared against u2.a_2.COROUTINE_SUSPENDED. None of these names says what it does. From how they are used, D2.w_2.a probably returns the KClass for a Java class, t2.i_2.d is probably the empty coroutine context, and u2.a_2.COROUTINE_SUSPENDED is probably the suspend marker.

The problem is readability, plus dependence on helpers whose contract is unclear. The Kotlin standard library already exposes each of these values publicly. Reflection.getOrCreateKotlinClass produces the KClass, EmptyCoroutineContext.INSTANCE is the empty context, and IntrinsicsKt.getCOROUTINE_SUSPENDED() is the marker. I'll swap each unclear reference for its standard counterpart and add the imports. I'll leave the surrounding structure alone: the branch selection, the composer.Y and composer.q(false) calls, the extras computation, and the casts. Rewriting the view model lookup itself, for example replacing F2.a_2.P, is a bigger step that this task doesn't need. I'll keep the scope to the runtime values.

The edge case that matters most is identity. TransformingFlow compares the upstream result to the marker with ==, and PressResetEffect stores the marker and presumably returns it when it suspends. If u2.a_2.COROUTINE_SUSPENDED were a different object from the one the coroutine machinery actually uses, the rewrite would change behaviour. I'm fairly confident it is the same singleton, but I'll check the helper's definition before relying on that. If suspension were missed, TransformingFlow would return Unit.INSTANCE in its place and the caller would treat a suspended collection as finished.

For the KClass, F2.a_2.P probably keys the view model store on the class. I need to make sure getOrCreateKotlinClass returns something equal to what D2.w_2.a returned. Otherwise two screens that share an owner could end up with separate view model instances. The local emptyContext also changes type from t2.i_2 to EmptyCoroutineContext. Wherever it is passed later in that composable has to accept a CoroutineContext, and that still needs a look.

There are further sites beyond AppScreens and the two coroutine classes that use the same helpers. I'll sweep for every remaining use of D2.w_2.a, t2.i_2.d and u2.a_2.COROUTINE_SUSPENDED so the codebase doesn't end up half converted. Once nothing references those helpers, I can check whether they can go or are still needed elsewhere.

A test should check the following. Requesting FavoritesViewModel or MainViewModel from the same owner, through both the factory branch and the null branch, yields the same instance as before. TransformingFlow passes the suspend marker through when upstream suspends, and returns Unit.INSTANCE otherwise, for both its variants. PressResetEffect suspends and resumes as before. A paging test on the favorites screen would confirm that the empty context is accepted wherever emptyContext is used.